The share-message item binding still builds its rounded white_15 background through the old ViewUtils helpers. Other bindings are moving background construction onto the common shape builder. This one should do the same so that background drawing in the message module goes through one API.

Right now MaskShareMessageBinding2 sets rootLayout's background only on a full pass, when bit 0x4 of dirtyFlags is set. It calls BindingUtils.setCommonBackground with ViewUtils.solidColor on the white_15 colour and ViewUtils.dp(6.0F) as the corner argument. Sibling bindings such as ItemActionBinding and PayChannelBindingImpl are switching to ShapeDsl.solidColor. The new receive-side tips holder already builds its backgrounds with ShapeDsl. So this file should drop ViewUtils for ShapeDsl.solidColor and pass the corner as ShapeDsl.cornerRadius(6.0F).

I wrap the radius in cornerRadius instead of passing a bare float, as ItemActionBinding does with 12.0f. The old code converted through a dp helper, and I want the wrapper to carry that meaning. I probably need to check that cornerRadius treats 6 the same way dp(6) did, so the rendered corner doesn't shrink. The setCommonBackground overload that takes a corner-radius object also needs confirming, along with the ShapeDsl import. A test should pin down that a full pass still gives the root a white_15 fill with a 6dp radius, and that updates touching only the name text leave the background alone.